AddNote declares a private constant named MATCH_PARENT that shadows the inherited one in AbstractNote, even though its height wraps content instead of matching the parent. The name misleads readers about the layout. It should describe what it actually is, without changing any behaviour.

In AddNote, the private static MATCH_PARENT is full width with WRAP_CONTENT height. Its own Javadoc admits that it shadows the full-size MATCH_PARENT in AbstractNote. Inside this class, any use of MATCH_PARENT resolves to the local field. Someone reading addView(text, MATCH_PARENT) would expect full height, and someone who later wants the parent's full-size params would silently get the wrong ones. Renaming the field to MATCH_WIDTH says what it does and removes the shadowing. The comment then no longer needs to explain the shadowing.

The field is private, so the only reference to update is the addView call for the text view. The icon keeps WRAP_CONTENT, and the layout stays exactly as before. This goes along with other naming cleanups, such as tickets, removed, and uncheckedBox. Nothing new needs a test. An existing layout check, if there is one, should still pass unchanged.